The activities fetch use case no longer builds now that the shared layers around it have moved on. The base use-case class, the Result2 type, ModuleFilter, the activity record model and its converters, the task mapper, the activities repository and the module-list helper have all been reworked. This file still calls their old names and signatures. I want it brought in line with the current APIs so the project compiles again. It must keep loading activities the same way: from the local database normally, and from the remote source, saved locally first, when a refresh is asked for.

Today FetchActivitiesUseCase2 extends the old untyped-error UseCase and returns Result2<ResponseValue, ErrorResponse>. It builds ModuleFilter with a relatedModuleId named argument and calls setEntityId(0) on the summary filters. It maps entities through TaskModelMapper.toTaskModel and converts records with ActivityConverter.toCall/toTask and toEvent. Records are split by their module field and read from activitiesRepository.remoteDataSource. Around it, the sibling use cases are already moving to TypedUseCase, imported under the UseCase alias, with a single-parameter Result2. The sync services now read entityId, modifiedAt and relatedModuleName as properties. So every one of these call sites is probably a compile error rather than a behaviour bug.

My plan is a mechanical port, not a redesign. I'll import TypedUseCase as UseCase, the same way ModuleViewListUseCase does, so the class header and executeUseCase keep their shape and only the Result2 arity changes. The ModuleFilter argument becomes relatedModuleName, and the summary filters assign entityId = 0 directly. ModuleFilterHelper.selectModuleList takes the renamed relatedModuleName, forCustomerModule and forTicketModule parameters. The range fetch stays on the customer branch and the id fetch stays on the ticket branch, the same pairing the old rangeFetch/fullFetch arguments had. Task mapping becomes the toTaskModel extension, and the repository field is remoteRepository. I'll also make the constructor internal so the use case is only built from inside its module.

The record model now lives in app.activity2, and its type is read from activityType instead of module. Matching stays exact and case-sensitive against "Calls", "Events" and "Tasks", and records from other types are still dropped. Calls go through toDetailModel and tasks through toListModel. I still need to check that these really are the right converters for each kind, because the old names gave no hint. For events I'll bind the record to a named value before calling toModel().apply. That makes it obvious that location and layoutId come from the record and not the receiver. Attachments are still cleared, and layoutId now reads the property instead of getLayoutId().

With a single-parameter Result2, the success branch can't recover the list type statically. So I match Result2.Success<*> and cast data to List<ActivityRecord> with an unchecked-cast suppression. The catch is that a mismatched payload won't fail at the cast itself. It will fail later, when an element is used, so the remote repository's return type is worth a look. updateMappers now seems to want a MutableList<ModuleViewEntityMapper?>. I'll convert the createContactList result to that, rather than changing ContactUtils.

Several behaviours must stay put. Without refresh, only local data is read and the network is never checked. A read query uses count minus 1 and falls back to 500 when type is 0. The mapper still stores the raw count and type. A non-numeric contactId is looked up as 0. Results by id keep the order of idList and skip ids that aren't found. Each saved list in saveRelatedActivities still gets a zero-id filter tagged only with its module and related module name.

For tests, I'd pin down a few cases. Refresh false must never touch the remote repository. A remote success with mixed activityType values must save only exact matches, including a lowercase "calls" being ignored. Saved events must have null attachments and the record's location and layoutId. The summary filters must carry entityId 0, type 25 and count 1. A viewId-driven save must pass the raw count. A remote failure must still come back as a failure result.